The item holder fields on the mod's item elements (the bow, the staff, the magic orb, and probably others) are named `block` even though they hold `Item`s, which misleads readers. Renaming these public holders to `item` across the mod, tests included, makes the code say what it means.

Each item element, such as ItemTheStaffAllSeeingStaff, exposes its registry object through a `@GameRegistry.ObjectHolder` field declared as a `public static final Item` but named `block`. That name suggests a Block and confuses anyone reading the staff's ammo search, its ammo consumption, or the render setup that builds a RenderSnowball from ItemMAGICORB's holder. I'm renaming the field to `item` rather than adding a second alias field, because two holders for one object would only spread the confusion. Behaviour should stay identical: the ObjectHolder string is unchanged, so injection still fills the field under its new name.

Since the field is public, every reader must follow. That means registerModels, the preInit renderer lambda and its comment, the inventory scan, and the consumption branches in the staff, plus ItemOMEGABLOODBOW, ItemMAGICORB, and probably other elements and procedures I still need to check. In RangedTest, shootsOnlyWithAmmunition should keep pinning down that the bow fires only with an arrow and the staff only with a magic orb, now through the `item` holders.